The camera preview screen's face features (detecting a face, creating and training a person, verifying a face against a person) talk to the Face++ service through types with unclear names like `com.facepp.a.a_2` and `com.facepp.a.b`. Nobody reading the code can tell which is the request client and which is the parameter holder, and the names may not match the packages the Face++ library actually provides. These references should point to the library's descriptively named HTTP request and post-parameter classes, so the code is readable and builds against the library. The face features should behave exactly as they do now.

Today each of `trainPerson`, `createPerson`, `detectFace` and `verifyFace` gets a client from `createApi()`, which builds a `com.facepp.a.a_2` from the key and secret placeholders. Each then fills a `com.facepp.a.b` with values such as `person_name`, `group_name`, `face_id` and `attribute`, and passes it to the client through `a(...)`. The logic is fine. The issue is that these type names say nothing about their roles, and they probably do not resolve against the Face++ jar the project is meant to use. The same kind of naming is being cleaned up in other classes too, for example the Cyan login callbacks now implement `CallBack`, and `SkuView` uses `BitmapUtils`. This file is the Face++ part of that cleanup.

I'll retype the client as `com.facepp.http.HttpRequests` and the parameter object as `com.facepp.http.PostParameters`. That covers the eight local declarations, the four `new` expressions, and the return type and constructor inside `createApi()`. I'm keeping the fully qualified names inline instead of adding imports, because that matches how the file already refers to these classes and keeps the change narrow. Because every method gets its client from `createApi()`, changing that helper's signature means every caller's local type has to change with it, or the file won't compile. I'm leaving the method calls `a(...)` on both objects as they are. I still need to check that the library classes really expose these method names and overloads, including the single-argument `a(paramString2)` and `a(bean.img)`, or whether they need renaming too, as happened with `BitmapUtils`.

The key and secret placeholders, the parameter names, and the flow of each method all stay as they are. Success is mostly about compiling. The project should build against the Face++ library with these exact package paths. A light test should construct the client through `createApi()`, build a parameter object with a `person_name` entry, and check that both the parameter calls and the request call resolve. That pins down that the renamed types line up with the library.